The payment screen's promo picture in PaymentSubUIFragment is loaded through the project's own ImageLoader / ImageControllerBuilder / BaseControllerBuilder wrappers. The same job is done through odd local wrappers elsewhere too: the welcome ad, the main-screen gift box and sticker thumbnails. The result is hard to read and keep in sync. The promo image should load through Fresco's standard public controller API, the same way the other screens are moving to. The behaviour stays the same: the picture appears in the SimpleDraweeView, and animated images still play on their own.

Today the callback that gets the promo JSON parses it into ProPicResult. If the result is non-null, it asks ImageLoader.newControllerBuilder() for an ImageControllerBuilder and sets the URI from getData().getImage(). It then sets the public field autoPlayAnimations to true, casts the builder to BaseControllerBuilder to call build(), and hands the resulting ImageController to proPicView. The view is a Fresco SimpleDraweeView, so underneath this is just a Drawee controller wrapped in local types. That needs a cast to reach build() and a direct field write in place of a setter.

I will switch this to Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. I chain setUri on it, call setAutoPlayAnimations(true), and build() straight into a DraweeController with no cast. The same swap is happening in WelcomeActivity, MainActivity and StickerAdapter, so using the one stock API everywhere beats keeping the wrappers for this one screen. Once this fragment stops using ImageController, ImageControllerBuilder, ImageLoader and BaseControllerBuilder, those imports go. Whether the wrapper classes can be deleted depends on the other callers and still needs a look.

The rest of the callback stays as it is, including setting proPicId and the click listener. As the existing comment says, getData() is still dereferenced without a null check when the parse succeeds. This change doesn't touch that. A test should check that a valid response puts a controller with the given URI on proPicView with auto-play on, so a GIF or WebP promo animates. It should also check that a null parse result leaves the view untouched.